The search filters in the adapters write the list the RecyclerView is showing from the filter's background thread, before publishResults runs on the main thread. The UI can then read a list that changes under it. Filtering should compute results off-thread, and only the main thread should update what is displayed.

In StandingAdapter's performFiltering, displayItems is assigned directly, either to originalItems for an empty query or to the freshly built tempList. That assignment runs on the filter's worker thread. publishResults then assigns the same list again on the main thread. Meanwhile getItemCount or onBindViewHolder on the main thread can see displayItems change before notifyDataSetChanged fires. That can leave the RecyclerView with an item count that does not match its data. The fix is to build the result in a local variable and hand it out only through FilterResults. Then publishResults is the single writer. Adding synchronization around displayItems would be heavier and still would not line up the change with the notify call.

The same pattern exists in SquadAdapter, MatchAdapter, CompetitionAdapter and TeamsAdapter, so each gets the same local-result change. The comments in SquadAdapter, CompetitionAdapter and TeamsAdapter also need updating, because they describe the double write. An empty query still passes the original list through. A test should check that displayItems stays unchanged after performFiltering and changes only in publishResults.